The item click handler for report lists no longer fits the base report activity it drives. It still calls the old accessors and methods, so the module does not compile against it. Tapping a transaction outside selection mode should still open the detail screen with the selected report's extras and its id, and a tap in selection mode should still toggle the item.

Today ItemClickDispatcher's non-selection branch assigns transaction.id straight to reportId. It builds activity.reportIntent from getReportActivityClass(), calls putReportExtras when reports has an entry at the position, and then puts "keyReportId" on getReportIntent() and starts it. The base activity now exposes resultIntent, detailActivityClass and putSelectedItem(selectedItem, selectedItemId: Long?), and reports is a @JvmField, so the old names no longer exist. transaction.id needs an explicit toLong(), probably because it is an Int and reportId is a Long. I keep the order of the steps. The intent has to be stored on the activity before putSelectedItem runs, because subclasses probably add their extras to resultIntent rather than to a local copy. The selection-mode toggle branch does not change.

For edge cases, a null reports list still passes only the id. A reports list shorter than the adapter may still throw on get(position), and I still need to look at that. Other callers of the old names, such as the result handler and the dialog listeners, already use reports and reportViewModel. A test should check that a tap outside selection mode starts detailActivityClass with "keyReportId" set to the id as a Long.